The question screen crashes in two situations. One is when a remark's extra data has no "color" entry. The other is when an image-picker question is built for a question that has no options. Both cases should render normally instead. The remark should then simply show without a colour style.

Where the remark is styled, styleColor falls back to an empty string when the extra map lacks a "color" key. That empty string then goes straight into Color.parseColor, which probably throws on it. The fallback exists, but nothing downstream honours it. The fix is to apply the ForegroundColorSpan only when styleColor is non-empty, so the SpannableString keeps the plain remark text. I will not pick a default colour, because with no span the text keeps whatever styling the view already gives it. A malformed but non-empty colour would still throw, and that stays out of scope here.

In the image-item loop, ipi.optionId is taken from getOption_list().get(0), which fails on an empty list. I will guard it with a check on option_list.isEmpty() and leave optionId unset otherwise. I still need to look at whether option_list can be null, and whether anything that reads optionId copes with it being unset. Tests should cover a remark without "color", and image items built for a question with zero options.